When the client certificate cannot be set up for an HTTPS request, the file list screen says "No Internet Connection", which misleads users. Certificate setup failures should show the app's client-certificate error message, while real network failures keep the "No Internet Connection" text.

Right now the request method opens an HttpsURLConnection and sets up a ping SSL socket factory inside a try block. Per the existing comment, a certificate setup failure there becomes an IOException. The method's outer catch then swaps every IOException for a new one reading "No Internet Connection". Further up, the caller's IOException branch also returns "No Internet Connection". So the certificate message is thrown away twice, and the user can't tell a bad certificate from a dead network.

I'll have the outer catch rethrow the original IOException instead of replacing it. In the caller, I'll compare the exception message with the R.string.client_certificate_exception resource. If it matches, I return that message. Otherwise I still return "No Internet Connection".

Matching on message text is fragile, and I need to check that the inner certificate catch really builds its IOException from that exact resource string. A dedicated exception subclass would be sturdier. Still, it would touch more code than this small fix needs.

Tests should pin down two cases: a certificate failure shows the certificate string, and an ordinary IOException still shows "No Internet Connection".